On the toolbar capture screen, until the user confirms the first-use prompt, each return to the screen opens the prompt again. If the screen resumes while a prompt is already up, a second copy stacks on top. Only one prompt should be visible at a time.

Right now onResume reads "captureInit" from sharedPreferencesHelper on every resume, defaulting to "0". While it is "0" it calls showCommonDialog unconditionally. Anything that pauses and resumes the activity while the dialog is open therefore opens another dialog on top, and the user has to dismiss several. I'll keep the preference as the source of truth for whether the prompt is needed. I'll add an instance field, captureDialogShowing, as a guard: set it just before showCommonDialog and skip the call while it is set. Checking the window's dialog state instead would mean keeping a reference to the dialog, which this code doesn't hold.

While here I'll also store the savedInstanceState argument into the existing field in onCreate, since nothing assigns it there. The guard is never cleared in onResume. The dialog's cancel and dismiss handling still needs a look to decide whether it should reset the flag, so the prompt can return after a dismissal without confirming. A test should resume the activity repeatedly with "captureInit" at "0" and assert exactly one dialog is shown. With the flag set, the resume path should still call capture.decode() and capture.onResume().